The loader base class that every ad adapter extends now has one shared set of names for its lifecycle: a state reset on failure, the failure callback that carries a message, the load-success flag, showing the ad, returning bidding data, and reading the sound mode. The Gdt interstitial adapter still uses its own names for these, so it no longer matches the base class. It needs to use the shared names and keep behaving exactly as it does now: same failure handling, same show path, same bid data, same mute handling.

Right now the Gdt interstitial adapter calls `reset()` and then `notifyLoadFailed(msg)` when there is no activity. Its static helpers `invokeReset` and `reportFailure` wrap those same two calls, and `setReceived` writes a `received` field. The adapter overrides `show2(Activity)` and `getExtraData()`, and `applyVideoOption` reads a `videoMuteMode` field. Sibling adapters in this group, such as the unified banner and the Tencent interstitial, are moving to one vocabulary: `notifyLoadFailed()` with no arguments for the state reset, `onLoadFailed(String)` for the message callback, `loadSucceeded` for the success flag, `showAd`, `getBidData`, and `getSoundMode()`. The base class probably now declares these under those names. The old names here would then either fail to compile or stop overriding anything, and an `@Override` that binds to nothing would fail to compile.

The fix is a straight rename that keeps the order of calls. The no-argument reset still runs before the message callback, both in the no-activity branch and through the static helpers. I am not merging the two calls into one failure method, because other code probably relies on them being separate. For muting, I call `getSoundMode()` rather than keeping a local copy of a field, so the value comes from the base class. It is read twice in one method, which is fine as long as it does not change partway through. The null check on `interstitialAd` and the meaning of the values stay as they are: 0 leaves the SDK default, 1 mutes, and any other value plays with sound.

Callers of `show2`, `getExtraData`, and the `received` field elsewhere in the project still need a look. A test should check four things. With no activity, load reports failure once and gets the message. `showAd` applies the video option and then shows. `getBidData` returns the reflected JSON. Sound modes 0, 1, and any other value produce no option, a muted option, and an unmuted option respectively.